In the GetDealersCitesService's getDealers method, the Volley request is held in a variable called sendAd, even though it only fetches dealer data. Other services use names like resultHandler or queryAsyncTask. The local should be renamed to say what it holds, using one name across the services, so readers are not misled about what the request does.

Right now getDealers builds a GET StringRequest against SERVICE_BASE_URL plus getParams(params) and stores it in a final local named sendAd. It then gives that request a DefaultRetryPolicy with 20000 ms, the default retry count and the default backoff. Last, it adds the request to RequestManager.getHighPrioritedRequestQueue(). The name sendAd looks like it was carried over from an ad-posting service. It suggests a write, but this call is a read. I am renaming it to stringRequest. That name describes the object itself, and I am applying the same name in the sibling services (dealer ads, dealer details, dealer id from URL, visit counter, deactivate ad, inbox deletes). A more specific name such as dealersRequest would split the naming again between files.

This is a pure local rename. The URL, listeners, retry policy, queue and the order of setting the policy before add all stay as they are. The variable is used in three places: its declaration, the setRetryPolicy call and the add call. All three have to change together. No test should need changing. A successful build, plus the existing behaviour of getDealers, is enough to confirm nothing shifted.